Activities that bind to the playback service can issue a second bind request, or never release a binding. This happens when they are resumed again, or destroyed, before the service connection arrives. The binding should be requested at most once per activity lifetime, and should always be released on destroy whenever the request was accepted. This prevents leaked connections and duplicate bindings.

Right now onResume guards the bind with the `bound` flag. That flag only becomes true in onServiceConnected. If onResume runs again before the connection is delivered, `bound` is still false, so the activity calls startForegroundService and bindService a second time. The destroy path has the same gap: unbindService is called only when `bound` is true. An activity destroyed while its bind is still pending never unbinds, and that leaks the ServiceConnection.

I'm tracking two separate facts. The first is whether the service is usable, which stays as `bound` and is set on connection. The second is whether a bind was registered, which becomes a new `bindRequested` flag set from bindService's return value. onResume checks `bindRequested`. On destroy, the listener is removed only when `bound`, because `service` must be live for that. Unbinding depends on `bindRequested` alone. I clear `bindRequested` before calling unbindService, so a throw inside the try still leaves the state consistent. Reusing `bound` for both purposes would send removePlaybackListener to a null service. The sibling activities need the same split, and ActivityEditTags2 needs a null check on `service`.

A test should destroy the activity before the connection arrives and check that unbindService runs exactly once. It should also resume the activity twice before the connection and check that only one bindService call is made.